Several strings that users see in the app read like internal labels, not like sentences meant for people. The PIN screens are titled "PIN setting", "PIN confirm", "PIN validation" and "PIN error". The message after re-authentication reads "Session restored". The mandatory update dialog is titled "Forced update". The upgrade details show "Upgrade self feature additional response overage $0.15". Replace these with clear, friendly wording so that people on HIPAA PIN, re-login, forced-update and upgrade screens understand what is happening. The behavior of these flows should stay exactly as it is today.

The UI tests pin the user-facing text of these flows as it stands now. In the PIN tests, the activity title goes from "PIN setting" to "PIN confirm" after the first four digits are typed. Validation is titled "PIN validation", and a mismatch shows "PIN error". The re-login test waits for "Session restored" to appear in the texts of the host after it finishes and HomeActivity starts. The forced-update test reads the alertTitle of the dialog and expects "Forced update". These literals probably mirror string resources that were written as developer labels and were never reviewed as copy.

The actual wording lives in the app's string resources or layouts, which I still need to find and edit. That is where the user-visible change happens. These tests assert the exact text, so they have to change in lockstep. I will replace the literals with "Set a PIN", "Confirm your PIN", "Enter your PIN", "PIN doesn't match", "You're signed in again" and "Update required". The upgrade details test in the other suite moves to "$0.15 per additional response". I am keeping exact-match assertions rather than loosening them to contains or prefix checks. The point of the work is the precise wording, and a weaker check would let a regression back to the old labels slip through.

A single mismatch string now covers two different cases. The test where set entries differ ("1234" then "4321") and the test where validation fails against a stored PIN both expect "PIN doesn't match". I should confirm that both paths really share one resource and that the text reads well in both. "PIN doesn't match" also contains an apostrophe. In Android string XML it needs escaping, or the build will fail or drop the character. The same applies to "You're signed in again". Any translated resource files probably need updating as well.

Nothing else in the tests changes. The token rotation, the retained device id, the stored PIN hash, the finish-and-start of HomeActivity, the lockout after repeated wrong PINs and the non-cancelable dialog are all still asserted as before. Those checks should keep passing untouched, which shows the copy update has not changed any behavior.